The lab request flow breaks in two places. First, after a GPS-located sample is added, the sampling list sometimes fails to refresh or crashes. The code that looks up the sampling screen assumes the main host fragment sits at a fixed position in the activity's fragment list, and that does not always hold. Second, when the applicant is not the farmer, saving the farmer's details can update the wrong draft farmer record, because it uses a stored id rather than the farmer on the current request. Both paths should reliably reach the right screen and the right farmer.

In ExperimentHelper, after the row write completes (future.get()) and the state is ADD_SAMPLE_GPS_BUTTON_IS_CLICKED, I reach the SamplingFragment through MainActivity's support fragment manager using getFragments().get(1). I then go through its child fragment manager and call findFragmentByTag("android:switcher:2131363127:1") to call updateAdapter. This happens in two places. The index 1 depends on how many fragments are attached and in what order, including headless or dialog ones, so the cast can fail or hit the wrong fragment. The stable handle is the fragment in R.id.fragment_container, so I use findFragmentById there in both places. I leave the pager tag lookup as it is. Its literal id is unclear, but it is not what breaks here.

updateFarmer currently sends SharedPrefManager.getFarmerId(context) as the draft farmer's id. In the APPLICANT_IS_NOT_FARMER path, the draft farmer is the one placed on labRequest, so the pref can be stale or belong to the signed-in user who also farms. I switch to labRequest.getFarmer().getUserId(). The edge case is a null farmer on labRequest. In this flow it should be set before updateFarmer runs, but I should check the callers.

Nearby, the station checks in SamplingFragment and SelectExperimentParametersFragment only reject a null station list. An empty list slips through, and then get(0) throws. Those checks also need to reject an empty list. Tests on a Robolectric device should cover a full request reaching the success screen with the expected codes. They should also cover a new applicant confirming by code and registering, with their name and code shown afterward. Finally, they should check that each incomplete step is refused with its toast.